Two plan-details tests in PlanDetailsTest get their rows into reach by bending the screen rather than acting like a user. The credit history test runs on a very tall screen through a height qualifier, because credit uses from quotes sent by other tests push the seed's entries further down the list. The payments test scrolls the settings ScrollView by hand, to the full height of its child, before tapping the transactions row. Both tests should run at the normal screen size and reach their rows the way a user does, by scrolling to them.

Right now theCreditHistoryListsCreditsUsed carries a Config override with "h2400dp". The comment says why: quotes sent by other tests add credit uses above the seed's, so the seed's "Quote sent: Bathroom renovation plumbing" entry only stays on screen if the screen is huge. The test then waits for that text with showsText and asserts "+1 credit". thePaymentsAreListed casts scroll_view_settings to a ScrollView and calls scrollTo with the first child's height, then taps transaction_layout. Each test copes with its screen in its own way. Both are fragile: the tall screen only hides the problem until enough credit uses build up, and the manual scroll depends on the exact layout around the row.

My plan is to use helpers that scroll the way a user does. SettingsScreens.find(history, "+1 credit") and find(history, "Quote sent: …") should find text rows and scroll them into view. That lets me drop the Config qualifier and its import, and rewrite the comment to say the user scrolls down to the entries. For payments, StartTestSupport.scrollAndTap on transaction_layout replaces the cast, the scrollTo and the tap, so the ScrollView import goes too. Before relying on find-by-text and scrollAndTap, I still need to check that they exist with this behaviour, and that find waits long enough for the async history load. The old code waited explicitly with waitUntil before asserting.

The tests should still show that the credit-use entry and "+1 credit" appear, at default screen size. Even when other tests add more entries above, they must still pass, so find has to scroll in a list, not only in a ScrollView. The payments test should still reach TransactionsActivity and see "Plan renewal". The Returns-tab part stays as it is.